BranchSelectionFragment, like many other fragments and bottom sheets, inflates its layout through an in-house BindingInflater helper. Instead, it should use the standard AndroidX data binding inflation. Then view creation is consistent across screens and goes through the supported library API rather than a project-specific wrapper.

In onCreateView, BranchSelectionFragment inflates R.layout.dialog_confirm by calling BindingInflater.inflate(inflater, layout, container, false). It casts the result to FormBinding, passes it to bindBinding, and returns it. The same pattern appears in PinSetupFragment, SolarFinancingFragment, CityListBottomSheet, BillDetailFragment and other classes. All of them are moving to androidx.databinding.DataBindingUtil.inflate, so this file has to move with them rather than become the odd one out. DataBindingUtil.inflate takes the same four arguments, so the call can keep its shape. The only change is the receiver plus an import of androidx.databinding.DataBindingUtil.

I'm keeping the explicit "as FormBinding" cast rather than switching to a type argument like the one SignNumFragment uses. That keeps the edit minimal and leaves behaviour unchanged. I still need to check that dialog_confirm is a data binding layout with a <layout> root, because otherwise DataBindingUtil returns null and the cast fails. A quick instrumentation check that the fragment's view inflates and that bindBinding receives a non-null FormBinding would catch that.